The job 88 test, where a member sends proof of work experience, does not follow the path a member takes. It opens the quality-single page straight through its route, not from the Me tab's verification hub. It also only checks that the list on the page still open turns pending. That proves little about what the member sees afterwards. The test should start from the Me tab, enter the hub's quality-single row, and send the proof. On coming back, the hub row and the page it opens should both show the check as pending.

Right now `sendsWorkExperienceProof` signs in as quentin and opens the page with `ARouter` on "/user/verifyQualitySingle". It takes the `VerifyQualitySingleActivity` from `StandIn.next`, lays out `rv_quality_single` by hand, and taps the first row to reach `VerificationsQualitySingleActivity`. After confirming, it checks that one more upload reached the server. It then waits on the same adapter until the type 2 entry has status 0. That last check reads the list of a page that never closed, so local state could satisfy it. Nothing covers the hub, which is where a member actually starts.

The other hub tests (`VerificationsTest`, `VerifyVideoTest`, `VerifyIncomeTest`) also build `VerificationsActivity` directly. So I'm adding one shared `UserBackend.hub(me)` helper. It takes the Me tab view from `StandIn.tab(StandIn.main(), navigation_profile)`, taps `lnlVerification`, settles the pending calls, lays out `rvVerify` and returns the list. Every hub test can use it. In this test I add a small private `open(hub)`. It taps `clRoot` on the hub's row at position 4, which I take to be the quality-single row and the last one. It returns the laid-out `rv_quality_single`. With it, the test reaches the page the same way before and after the upload, and the `ARouter` import goes.

For the outcome, I stop polling the old adapter. I call `UserBackend.hub(me)` again on the same Me view, so the hub is opened fresh and its rows come from new answers. Row 4's `tvVerifyPending` should read the `pending` string. Opening that row again should give an adapter whose type 2 entry has status 0. That shows both the hub summary and the detail page agree with the server. The position 4 lookup depends on the hub's row order, and the hub must be settled and laid out before reading view holders. The helper handles the latter.

The test should pin down three things. There is exactly one more upload. The hub row shows the pending text after reopening. The reopened page reports status 0 for work experience.